Building the upload manager in PhotoUploadComponent reads and writes the same cache slot as the photo upload service. The two objects can clobber each other or hit a bad cast. The upload manager's MultiRoleHolder dependency should be cached on its own, so both getters stay correct and independent.

Right now the lazy, double-checked getter for cachedUploadManager looks up its MultiRoleHolder in cachedPhotoUploadService. It casts whatever is there to MultiRoleHolder. If the slot is empty, it builds one from getConfig, the config environment, getNetworkInterceptor and getJsonConverter, then stores it back in that same field. That field is probably also filled elsewhere with a differently typed photo upload service. Whichever getter runs first decides what the other one sees. That gives either a ClassCastException or a holder standing in for the wrong service. I'm giving the holder its own volatile field, cachedUploadService, next to the other cached fields. Both the read and the write in this getter switch to it. I'm not adding a type check on the shared slot, because that would still let the two getters overwrite each other.

Separately, I still need to look over every other use of cachedPhotoUploadService to confirm it no longer expects a MultiRoleHolder. The nested reentrant lock stays as it is. A test should call the photo upload service getter and the upload manager getter in both orders. Each should return its proper type without throwing. Repeated calls to the upload manager getter should reuse the same cached holder.